The text-styling helper in the image overlay calls setTextSize with a bare 0 as the unit. A comment is needed to say that 0 means pixels. Readers should see plainly that sizes are raw pixels, the way other magic numbers across the app are being made readable.

In ImageOverlay, styleText builds a sans-serif typeface and calls view.setTextSize(0, textSize). A two-line comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the size is in raw pixels to match the values from scaleForScreen. The behaviour is correct. The problem is that the literal forces the comment to carry the meaning, and if someone edits the number the comment silently goes stale. The same kind of cleanup is happening elsewhere: layout widths of -1 and -2, textStyle values of 0 and 1, SDK level checks, and a glClear bitmask are all getting named constants or helpers.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. The comment can then shrink to the one point the constant doesn't state, that the size is in pixels to match scaleForScreen. Because the constant's value is 0, the on-screen text size stays the same. No separate test is needed beyond checking that overlay text still renders at the same size.